The response adapters for the capabilities fragments, UserSkillDetected among them, are written against a package called `unnamed`. It supplies `JsonAdapter`, `JsonReader2`, `ScalarAdapters` and `JsonFieldAdapter`, and the project does not build against the GraphQL runtime it actually uses. These adapters should compile against the Apollo Kotlin API. They must read and write exactly the same JSON as today, with the same required and nullable fields, the same missing-field errors and the same handling of fragment fields beside `__typename`. That way the models can be used with the real client again.

Two adapter objects live inside UserSkillDetectedImpl_ResponseAdapter. The inner Skill adapter loops only while `selectName` matches `__typename`, then lets SkillImpl_ResponseAdapter.Skill read the same object from its start, and afterwards insists that `__typename` was present. The UserSkillDetected adapter reads `capabilityId` (nullable string), `relevanceId` (int), `skill` (nullable object) and `__typename`, breaks on any other name, and requires `relevanceId` and `__typename`. All of this goes through `JsonAdapter`, `JsonReader2`, the `ScalarAdapters` helpers and `JsonFieldAdapter.throwMissingField`. It is unclear what the `unnamed` package is meant to be, and the project cannot rely on it, so each of these has to map onto an Apollo counterpart.

The mapping is mostly direct. `JsonAdapter` becomes `Adapter` and `JsonReader2` becomes `com.apollographql.apollo.api.json.JsonReader`. The scalar adapters become the top-level `StringAdapter`, `NullableStringAdapter` and `IntAdapter`, and `throwMissingField` becomes `missingField`. The parsing loops, the `RESPONSE_NAMES` lists and the order of the `when` branches stay the same. Only the adapter calls inside them change.

Composition needs the most thought. Apollo expresses wrappers as extension functions, not as nested static calls, so `ScalarAdapters.nullable(ScalarAdapters.obj(Skill, true))` becomes `Skill.obj(true).nullable()`. The call chain reads inside-out compared with the old nesting, which makes it easy to get the order wrong. The result must still be a nullable wrapper around a buffered object adapter, and it must be the same on the read and write paths. The `true` flag matters because the inner Skill adapter depends on rewinding the reader to reparse the object for the fragment. If the flag were dropped or flipped, that rewind would probably fail at runtime rather than at compile time. I could keep a local shim that mimics `ScalarAdapters` on top of Apollo. That would mean maintaining a second API for nothing, so I am using Apollo's adapters directly in the idiomatic form. The inline comment about the nullable wrapper gets updated to the new spelling.

For edge cases, `missingField` is probably typed to return `Nothing` the way the old thrower was. That should let the later non-null uses of `relevanceId` and `__typename` still smart-cast, and it needs a compile check. A null `skill` has to write as JSON null and read back as null, not throw. `capabilityId` must stay on the nullable string adapter. In the Skill adapter's `toJson`, the fragment fields are still written flat into the same object after `__typename`, and that behaviour has to survive.

This file cannot change alone. SkillImpl_ResponseAdapter, UserSkillsProfileImpl_ResponseAdapter, ProficiencyLevelItemImpl_ResponseAdapter and the other adapters in the package need the same migration. Their doc comments that mention `obj(..., true)` or `JsonReader2` need updating too. After that, the build configuration probably needs a look to confirm that the Apollo api artifact is on the classpath and that nothing else still imports the `unnamed` package.

Tests should pin down behaviour, not implementation. A round trip of a full UserSkillDetected with a nested skill should give identical JSON and an equal object. Another case should have `skill` null. If `relevanceId` or `__typename` is missing, reading should fail, while a missing `capabilityId` should give null. For a skill object, both the outer `__typename` and the fragment's fields should be populated from a single object. That last case shows the buffered reader and the rewind still cooperate.